The rectangular ceilings content (the two price fields and the "build ceiling" button) does not build. It calls layout, text-field and navigation members through short names that do not match the Compose and Navigation APIs the project uses, and several imports point at packages that probably do not resolve. I want this content to compile against the real APIs with its behaviour unchanged. The price range must be read and rounded as it is now. The sync flag must be set when no measurement may be added. Otherwise a measurement is created and the screen closes, which users rely on to add ceilings to an order.

Right now `Content` lays out a `Column` and a `Row` using `Arrangement.b()`, `Alignment.e()` and `Alignment.g()`. It reads the typed text with `.h()` on the field value, sets the sync flag through `viewModel.getSyncState()`, and leaves the screen with `navController.Z()`. It also imports `d2.k0_2`, `l0.j1_2` and `z3.y_2` as the types behind the text field value, the mutable state and the nav controller. I can't tie any of these names to Compose or Navigation members, so the file fails to compile. The fix is to call the real members: `Arrangement.Center`, `Alignment.CenterHorizontally`, `Alignment.CenterVertically`, `.text`, `syncState.value` and `popBackStack()`.

For the types, I alias `TextFieldValue`, `MutableState` and `NavHostController` to the existing local names `k0_2`, `j1_2` and `y_2` instead of renaming every use in the class. That keeps the constructor and field declarations as they are and limits this step to what is actually broken. The ceilings screen file takes the same approach by aliasing `NavHostController` as `NavController`. `r1_2.b` and `f0_2.a(g0.a_2.c_2.a)` are still unclear, and they still need a look to confirm they resolve.

The price fields are currently passed the `Ref` holders themselves. `BuildPriceField` and `BuildPriceFieldStandalone` probably expect the wrapped state, and they need their build function called to emit anything. So I pass `priceFrom.element` and `priceTo.element` and call `buildPriceField()` and `buildPriceFieldStandalone()`. Those class signatures need checking. The other files move to renamed members in the same way, for example the `BuildActionsMenu` parameters, `StatusStyles.instance` and the `findActivity` package.

The parsing behaviour has to stay exactly as it is. Text that doesn't parse counts as zero, and the value is then rounded, so "12.5" gives 13 and "abc" gives 0. When `canAddMeasurement(order.id)` is false, only the sync flag is set and nothing is created or popped. Otherwise `createMeasurement` runs with the rounded values before `popBackStack`. A test should pin down those rounded values, cover both branches, and check that the back-stack pop happens only after `createMeasurement` returns.